Giving the temperature markets group model an id crashes. Every id overload on TemperatureMarketsGroupViewModel, whether it takes longs, CharSequences, varargs or Numbers, never returns and overflows the stack. The service that adds this group wants to give it the fixed string id "temperatureMarketsGroupView". It needs id calls on this model to behave like id calls on any other Epoxy model, so the group keeps a stable identity each time the controller rebuilds.

Right now TemperatureMarketsGroupViewModel overrides each id variant: long, two longs, CharSequence, CharSequence plus long, CharSequence plus CharSequence varargs, and Number varargs. Each body just returns id(...) with the same arguments. Java resolves that call to the override itself, so each one recurses without end. The javadoc says the two-long form "forwards to Ka", which is unclear and does not match what the body does. No path ever reaches the real id logic in EpoxyModel.

I could rewrite each body as super.id(...) and cast the result, but these methods add nothing over the inherited ones. So I would rather delete them all and let EpoxyModel's implementations handle the id. The varargs and nullable CharSequence cases then follow Epoxy's own hashing rules, and I don't have to copy them here.

The builder interface may still declare these methods with a TemperatureMarketsGroupViewModelBuilder return type. If so, it needs a look, because the inherited methods return EpoxyModel. The caller in MarketBusinessServiceImpl moves to id("temperatureMarketsGroupView"). A test should call every id overload on a fresh model without a StackOverflowError. It should also check that two models given the same string get equal id() values, and that different strings give different ones.